The onboarding education screen no longer builds against the shared onboarding helpers and view model. The text-replacement helper for the QB Cash / QB Checking wording, the clickable-span helper, and the educational view model's CTA text are now reached differently. The call sites in this fragment still use the old style. The screen should compile again and behave exactly as before: the same title, page messages, third-page line text, CTA label after the progress stops, and a working clickable APY link. Until then the education flow, and any build that includes it, is blocked.

Right now `EducationFragment` treats `replaceQbCashOrQbCheckingText` as an extension on `String`. It calls it sometimes with no argument and sometimes with a checking-specific alternative string. It treats `updateClickableSpanWithClickListener` as an extension on `SpannableString`, and reads `educationalInfoViewModel.ctaText` as a property. The shared helpers and the view model have moved to a different calling style, so these call sites no longer resolve. The same thing shows up in sibling screens such as `BankEducationFragment`, `APYBenefitsFAQFragment` and `QBCashDeniedBankConnectFragment`.

The fix is mechanical. Every former receiver becomes the first argument. `replaceQbCashOrQbCheckingText(getString(...))` keeps the optional second string in the title and first-page message cases. `updateClickableSpanWithClickListener(spannableString, apyText, msg, lifecycleActivity)` keeps its trailing click lambda. The CTA label is read through `getCtaText()`. I could add local extension wrappers so this file stays untouched, but that would duplicate the shared API and drift from how the other fragments call it. Calling the helpers directly keeps every screen consistent.

Argument order is what I need to watch. For the replacement helper, the default string has to stay first and the checking variant second. Otherwise the wording for the two account types would quietly swap. For the span helper, the spannable goes first, then `apyText` as the phrase to find, then the full `msg`. The span still only works if `apyText` actually appears inside `msg`. That depends on the strings, not on this change, but it is worth keeping in mind if the replacement ever alters that substring. The CTA value is still passed through `getString`, so it remains a resource id. The page-specific text sizes, images and visibility rules do not change.

Beyond this file, the other callers of these helpers and of the view model's getters have to move in the same way. The wider changes also touch `makeSpanLinkToFinePrint`, `fromHtml`, `trackOnboardingEvent`, `logD`, `OnboardingUrl.uri` and `isBankConnectCTAEnabled`. A test should pin down the rendered title and first-page message for both the default and the checking variant. It should also check that the third-page `line2` text is replaced, that the APY span covers exactly the `apyText` range and fires its listener, and that the button label after progress stops matches the view model's CTA resource.